The worker registration web screen still looks up its `WEB_WK_REGI` page through the old config lookup and intent helper, while the worker detail and store screens are moving to the current config cache and activity utilities. It also builds its page address by treating the stored URL as a format pattern. A stored URL containing a percent sign, such as an already-encoded character, therefore breaks the screen instead of loading. The screen should use the same config and intent access as its siblings, and it should accept any stored URL as literal text. The branch/store checks and the appended parameters should stay as they are.

Today `onCreate` fetches the `WEB_WK_REGI` entry as a `StoreRecord` from `ConfigRepository.findConfig`. It reads `BR_CODE` and `DVRY_ST_CODE` through `DeviceUtil.getIntentString`. It then calls `String.format` on `getColumn2()` joined with the `&HD_CODE=...&USER_TYPE_CD=...` template. The existing comment already admits the weakness: the URL becomes part of the pattern, so any `%` in it is read as a format specifier and can throw or garble the address. The fragment is then placed through an oddly named transaction type `l`, obtained from `p().a()` and driven by `k` and `e`. I take those calls to be a replace followed by a commit, but the names are unclear and hard to maintain.

I'll switch the lookup to `ConfigCacheManager.getInstance().getConfigByName`, which returns a `Config` whose `getUrl()` gives the page address. This matches `WkDetailActivity`, `WkDetailIncomeActivity` and the store screens. For the percent problem I could escape `%` as `%%` before formatting. Formatting only the parameter template and concatenating the raw URL in front is simpler, though, and it cannot misfire. `WkDetailActivity` gets the same treatment, so both worker screens behave alike. The intent reads move to `ActivityUtils.getStringExtra`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.vg_webview`, then `commit`, so it reads like `StoreRegisterActivity`.

Some behaviour deliberately stays the same. The stored URL must still carry a query part, because the first appended parameter begins with `&`. I'll keep that part of the comment and drop the part about percent signs. Values are still not URL-encoded. The checks still run in the order config, branch code, store code, so only the first missing item is reported. I still need to confirm that `ActivityUtils.getStringExtra` treats a missing extra the same way `DeviceUtil.getIntentString` did. The `isEmptyString` checks depend on that, since a literal "null" string would slip past them.

A test should cover four cases:
- A configured URL containing a `%` sequence loads verbatim, followed by the four parameters in order: `HD_CODE`, `BR_CODE`, `ST_CODE`, `USER_TYPE_CD`.
- A missing `WEB_WK_REGI` entry shows the error toast and finishes the screen.
- An empty branch code shows the "총판을 선택 후 등록 가능합니다" toast.
- The web view fragment ends up inside `vg_webview`.